The pick list screen is full of bare numbers that carry meaning: list type 0 and 1 for pending versus completed, wager status 0 and 2, risk type 0, outlook codes 7 down to 0. It also has leftover clutter, such as redundant casts, a temporary variable returned straight away, a local that shadows the `labels` field, and a method named for pendings although it loads either list. Readers have to hold the code tables in their heads. This is a cleanup with no change in behaviour: each check should say what it means, and the names should match what the code does.

Today PickList branches on raw integers throughout. The list type from BetBudApplication is compared with 0 and 1 in the fetch routine, in the UI setup, in the resume path that schedules the alarm receiver, and in the bankroll text. Wager status is compared with 0 to decide whether a tap opens the edit form, and with 2 for final wagers that have no event and for the unknown-outcome check. Risk type 0 marks cash. The two totalling switches map outlook codes 7 through 0 onto green, blue, gray, orange and red buckets. A code comment sets out that mapping, which is a sign the numbers cannot explain themselves.

Nothing is broken. The cost is readability and the risk of mixing up two codes that share a value; list type 0 and wager status 0 mean very different things. My plan is to compare against named constants on the classes that own each concept. List types go on BetBudApplication as TYPE_PENDING and TYPE_COMPLETED, statuses and outlooks on WagerStatus as STATUS_FUTURE, STATUS_FINAL, WAGER_WON down to WAGER_LOST, and risk kinds on Risk as TYPE_CASH. Other files are getting the same treatment, with Risk.TYPE_CASH/TYPE_UNIT and WagerDetailsForStats axis and count-by constants in the stats screen, and WagerStatus outcome constants in the chart builder. Reusing those owners keeps a single source of truth. A local enum or private constants in PickList would duplicate the tables. Enums would also force changes to the database and fetcher code that pass ints around, and that is more than this cleanup needs.

The constants must be compile-time constants, meaning static final int, because they appear as switch case labels. Their values must equal the literals they replace: WAGER_WON must be 7, WAGER_WINNING_BIG 6, and so on down to WAGER_LOST 0. Otherwise the colour buckets shift without anyone noticing. The pending case of -1 has no constant yet, and I'll leave it as a literal rather than invent one here. The switches keep their fall-through-free structure and the same bucket per outlook, so the totals don't change.

Alongside this I'm tidying small things that add noise. fetchPendingsAndUpdateUI becomes fetchPicksAndUpdateUI, since the completed list goes through it too. Its callers in onResume and both spinner listeners need the new name; the method is private, so nothing outside the class should break. The local Spinner in setUpLabels is called labels, the same as the field it feeds, so I'm renaming it labelSpinner. I'm also dropping redundant casts: substring already returns String, a String is a CharSequence for the adapter, autoboxing handles the 99999999L placeholder, and PickAdapter.getItem presumably already returns WagerStatus. I'll check that it does before removing the cast. The decimal formatter can return bd.toString() directly.

Edge cases are only about equivalence. The placeholder label id must stay 99999999L as a Long. The substring bounds of 419 and length minus one are untouched. The status-2 branch in the click handler keeps its event-null and "FINAL" clock checks exactly as they are.

Since behaviour should not change, tests should cover the mappings. A small test should assert that each WagerStatus outlook constant has its old numeric value, that TYPE_PENDING is 0 and TYPE_COMPLETED is 1, that STATUS_FUTURE is 0 and STATUS_FINAL is 2, and that Risk.TYPE_CASH is 0. If the totals logic can be exercised, I'd feed one risk per outlook and check that each colour total matches the old result. Tapping a future wager should still open WagerEntryForm.